Several classes in the glasses bridge write fully qualified JDK and Android names inline, such as java.nio.charset.StandardCharsets, android.util.Log and java.io.InputStream, rather than importing them. This makes the code noisy and inconsistent with the rest of the file. Clean this up without changing behaviour.

In HlsVideo, the method that builds the playlist text writes the segments, each with its #EXTINF line, and any discontinuity markers. It ends by encoding the text with java.nio.charset.StandardCharsets.US_ASCII, spelled out in full. That is the only place in this file that uses the long form. I will import StandardCharsets and use the short name there. The encoding stays US_ASCII, so the playlist bytes do not change. A full rename of every reference is not needed, because the import does not clash with any other name in the file.

The same inline qualification shows up in FragmentedVideo (Arrays), BridgeService and WebCast (Log, InputStream), and LockScreenGuide (Locale, AlertDialog, Gravity). I am cleaning those up in the same pass so the style is consistent. For each file I still need to check that no simple name clashes with an existing import, and that Locale and AlertDialog are already imported in LockScreenGuide. No new test is needed. The existing playlist and segment tests should pass unchanged, and a build confirms that nothing else broke.